The search-history save task, along with the other background and main-thread callbacks, is written against opaque single-letter types such as b.d.b.i, b.d.a.a_2, b.l and h.a. Nobody can tell what they are or what they do when reading the code. These classes should use the real Kotlin runtime types: lambda base, zero-arg function, Unit and equality helper. Behaviour must stay exactly the same: move the keyword to newest and keep at most 10.

SaveSearchWordTask extends i, implements b.d.a.a_2 and overrides a(), which returns l.a. Inside a(), it loads every SearchWord from the SearchWordRepository singleton. It flags the keyword as found when h.a(getSearchWord(), keyword) matches. It then trims the stored entries and finally calls saveSearchWord(keyword). The names are unclear, but their use reads like a lambda base with arity zero, a no-arg function interface, Unit and a null-safe equality check. So the fitting mapping is Lambda, Function0, Unit.INSTANCE and Intrinsics.areEqual. These are the real kotlin runtime classes, and they keep binary meaning. Writing a plain Runnable would break callers like AppExecutors, which probably take a Function0.

The method must become invoke(), because that is what Function0 declares. The covariant Unit return type can stay. Other uses of the same aliases have to change together: ClearHistoryTask, ObserveSearchWordsAction, the download and detail actions, and LinkClickHandler, where h.a becomes checkExpressionValueIsNotNull. Each Ref.ObjectRef field must use .element instead of .a. Whether other classes still refer to the old aliases still needs a look. A test should check three things: saving an existing keyword leaves a single entry, at the newest slot; the count never goes over 10; and invoke() returns Unit.INSTANCE.